The WeChat share screen talks to WeChat through a set of local wrapper classes (WeiXinApi, WeiXinApiFactory, SendRequest) instead of the official WeChat Open SDK types. That extra layer has to be kept in step with the SDK by hand, and anyone following WeChat's own documentation will not recognise the names. I want the share activity to use the SDK's own API object, factory and send-request type directly. Image, web-page and text sharing, plus the Moments version check, should keep working exactly as they do today.

Right now the activity holds a `WeiXinApi` field. In `onCreate` it builds that field with `WeiXinApiFactory.createApi(this, "YOUR_WEIXIN_APP_ID", true)` and then calls `registerApp` on it. All three share paths (image, web page, text) build a `WXMediaMessage`, wrap it in a `SendRequest`, and set `transaction` and `message` on that request. `supportsTimeline()` compares `api.getSdkVersion()` against 553779201. The message and media-object types (`WXMediaMessage`, `WXImageObject`, `WXTextObject`) already come from `com.tencent.mm.sdk.openapi`. Of the SDK-facing types, only the client, its factory and the request type go through the `unnamed` package. So the wrapper adds indirection at exactly the points where the SDK already has its own types.

I plan to swap each wrapper for its SDK counterpart rather than rename or extend the wrappers:
- `IWXAPI` replaces `WeiXinApi`.
- `WXAPIFactory.createWXAPI` replaces `WeiXinApiFactory.createApi`.
- `SendMessageToWX.Req` replaces `SendRequest`.
- `getWXAppSupportAPI()` replaces `getSdkVersion()`.

The field assignments on the request stay the same, because the SDK request exposes the same `transaction` and `message` fields. The other helpers from `unnamed` stay: `ShareImageTask`, `ThumbUtil` and `ValidationUtils`. They do real work (thumbnail encoding, validation, background image loading) rather than hiding the SDK.

The version check needs the most care. The threshold of 553779201 stays. What I have to confirm is that the wrapper's `getSdkVersion()` really reports the installed WeChat app's supported API level, as `getWXAppSupportAPI()` does. If it reported the SDK library's own version instead, Moments sharing could start being allowed or refused differently. I should also check how the wrapper's `sendReq` and `registerApp` behaved, for example whether they swallowed exceptions or returned something different, since callers now get the SDK's raw behaviour. The app ID placeholder and the `true` check-signature flag pass through unchanged.

Outside this class, anything else that imports `WeiXinApi`, `WeiXinApiFactory` or `SendRequest` needs the same migration, and that probably includes a WeChat callback/entry activity. Once nothing references the wrappers they can be deleted, and the build must include the official SDK jar. To test this, I would use an installed WeChat and check that each share type reaches the chat and Moments scenes. I would also pin down `supportsTimeline()` on either side of 553779201, and confirm the request's `transaction` strings still carry the "img", "webpage" and "text" prefixes from `buildTransactionId`.